After the activity is recreated, for example after process death or a configuration change, the gather screen for types 1, 2 and 8 misbehaves. Pressing back does nothing, so the user is stuck unless they use another exit. Lookups of the current page may also return a fragment that is not the one on screen. Back should always either step back within the visible fragment or close the screen.

Today getFragmentByPos reads only from the fragments list that this activity builds itself. After a restore, the pager adapter shows the fragments the fragment manager brought back, not the new instances in that list, so callers act on a page the user cannot see. The adapter tags its restored fragments "f" plus the item id. My plan is to look up "f" + pos through getSupportFragmentManager first and fall back to the list only when nothing is found. This assumes the item id equals the position, which is probably the default for this adapter. I'll check that no adapter override changes getItemId.

The same restore problem hits dealBack. For re_type 1, 2 and 8, it calls back() on wrongFragment, collectFragment or errorProneFragment. When that field is null, which can happen because refreshFragment has not run since the restore, nothing happens. Rather than try to rebuild those fields, I'll call finish() in the null branch, so back never dead-ends. I'll update the doc comment to say so. A test should recreate the activity, then check two things: back finishes it when the stored fragment is null, and getFragmentByPos returns the fragment that is actually restored.